When the geofence alarm fires in a process that Android has started fresh for the alarm, with the app never opened, the receiver can run before the shared tracker singleton exists. The geofence check should still work in that cold-start case, so waiting users near a gate get called as they do when the app is already running.

Today StartAppAfterFarFence.onReceive goes straight to building a GeofenceManager and running the check. It seems to rely on TrackerManager having been set up earlier, probably by the app's normal launch path. In a process created only to deliver the broadcast, that setup may not have happened. Then the tracker's static sInstance is null and the call flow near the gate likely fails. The fix is to call TrackerManager.init(context) at the very start of onReceive, using the receiver's context. I prefer this to adding null checks further down, because the receiver is an entry point in its own right and should not depend on launch order. It still needs a look whether init is safe to call when an instance already exists, since the receiver also fires in processes that are already warm.

In GeofenceTest, the "near the main gate" step should reproduce the cold start. It clears TrackerManager.sInstance through ReflectionHelpers.setStaticField, then moves to GATE1_LAT/GATE1_LNG and fires the alarm. The test must then show that exactly one call happens, to Pedro, who waits at that gate, while Júlia stays scheduled. That proves the receiver rebuilds the singleton itself rather than picking it up from earlier test steps.